The layout code in this file and many others still types composition locals as `l4.i1_2`. The code should use the named Compose runtime type `CompositionLocalMap` for that value. This makes the layout setup easier to read and keeps it consistent with the other composables.

In this file, the layout-node setup stores the measure policy, then the locals, then the key hash. The locals setter `b6.g_2.a_2.f_4` is held in a `kj0.p_2<b6.g_2, l4.i1_2, o2_2>` and passed to `g9_2.o` along with the locals value. `l4.i1_2` is an unclear name. The same setter and `composer.r()` results appear in sibling files, where they are moving to `androidx.compose.runtime.CompositionLocalMap`. That makes this declaration the one left out of step.

I'll change only the type argument to the fully qualified `androidx.compose.runtime.CompositionLocalMap`, matching how most sibling files write it, instead of adding an import. The `locals` value passed in is probably declared from `composer.r()` elsewhere in this file. It still needs a look so that its type matches the setter's generic parameter, and any remaining `l4.i1_2` import should be dropped. Behaviour is unchanged, so a compile check across the changed files is the main thing. An existing UI test of this collapsible list probably confirms its rendering is unaffected.